The shared content unmarshaller only handles types whose content is attributes and child elements. When a schema type has simple content, meaning its own text plus attributes, that text is treated as the end of the content and handed back to the parent handler. The element's value is lost or misread. Such types should be readable too. The element's text should reach the type's setValue under a name the type chooses, and existing element-only types should behave exactly as they do today.

Right now, characters are appended to the buffer only inside an attribute or a child element. If they come directly inside the element being read and are not blank, revertToParentFromText gives control back to the parent. A type with attributes and simple text content (probably something like the error details that carries its own attribute) can't be unmarshalled this way. I'll let a subclass name its text through an extra constructor argument. The existing four-argument constructor delegates with null, so StatusImpl, XmlGroupsImpl, XmlAccessibleStudiesImpl and the other current subclasses keep the old path untouched.

When a text name is set and text arrives in CONTENT, I call eatAttributes first so pending attributes are handled before the text. Then I set mName to the text name, reset the buffer, append the text and go through setText. That way the subclass's setValue sees it like any child text. I prefer this to a separate callback because setValue already dispatches by name. One thing still needs a look: whether the context can split one element's text across several calls, since each call here delivers its chunk separately. Also, whitespace-only text now reaches setValue for such types. A test should pin down an element with an attribute and text, checking both values arrive. It should also check that a type without a text name still reverts on stray non-blank text.